Upload progress for file request bodies is off by one byte: the running byte count starts one ahead, so reported percentages are slightly inflated and can overshoot 100 before being capped. Progress should reflect the bytes actually written, reaching exactly 100 when finished.

In UploadingFileProgressRequestBodyRx the writeTo loop keeps an `uploaded` counter that starts at 1, not 0. Each percentage is computed as uploaded over fileLength times 100. The existing comment admits the problem: a 4096-byte file read in two chunks ends at 4097 / 4096, so the result is capped at 100. The cap hides the overshoot at the end, but every earlier value is still one byte too high. The real fix is to start the counter at 0 so it counts only bytes read. I keep the cap as a guard and update its comment so it no longer blames the wrong starting value.

I should check the order of events around `read = it.read(buffer)`. The counter probably grows by `read`, so it must never add the -1 that signals end of stream. An empty file also needs a look. Before, 1 / 0 gave Infinity, which the cap turned into 100. Now 0 / 0 gives NaN, and `>= 100` does not catch NaN. A test should upload a file whose size is an exact multiple of the buffer. It should check that the first value is not inflated, that the last value is exactly 100, and that no value goes above 100.